In DanmakuView, two names mislead anyone reading the code. The integer used as the handler's message identifier for retrying a danmaku add is called just "Code". The value used as a lane's top margin is called "maxHeight", though it is really the lane's top offset. Rename both so they say what they hold. This is a readability cleanup only: no behaviour, timing or layout should change.

The class keeps a private integer, currently 274 and named Code, that serves as the `what` of the retry message. When no lane is free, enableIndex is -1 and a Message with that value is posted 500ms later. handleMessage then calls addDanmaku again if the value matches. The name Code says nothing about this purpose. I want it to read as the message identifier for adding a danmaku, so msgAddDanmaku. The value 274 stays as it is, and the sender and the handler check have to be renamed together so they still agree. Further down, the computed `enableIndex * measuredHeight / 4F` is stored in maxHeight. The comment next to it already calls it the lane top, for example lane 2 at 100px in a 200px view. It is used only as topMargin, so laneTop is the honest name.

Both names are private and local to this class, so nothing else should need editing. Still, I'll search the project for uses of Code in case a subclass or reflection relies on it. It's private, so that is unlikely. I'm not changing the arithmetic, the Gravity.TOP placement, or the 500ms retry. No new test is really needed. At most I'd check that the retry message still triggers addDanmaku and that lane margins are unchanged.